Filtering the inbox is unreliable. Done in the message filter should bring me back to the same messages screen, with the same folder and tabs, and the list narrowed to the chosen topics and period. Changing the filter a second time should also take effect, not just the first time.

Today the category dropdown in FilterClickListener opens the filter through UiUtils.openModule with the owner's context, the "MESSAGE_FILTER" key and the bundle carrying the current CategoryList. The filter screen is moving to a different way of answering. On Done it sets a fragment result on its parentFragmentManager and pops the back stack; its cancel button only pops. That only reaches the messages screen if the filter sits on the same fragment back stack as that screen. A context-based module launch probably does not guarantee this. So I open it with owner.navigator()?.showModule(bundle, "MESSAGE_FILTER"), keep assigning MessageFilterFragment.activeFragment first, and drop the UiUtils import.

One edge case: if navigator() returns null, nothing opens and nothing says why. The messages screen still needs a listener on the result key, which I must confirm. A test should check three things: after Done the activity is still MessagingActivity, GetMessages carries the picked CategoryIds, and a second round with a different category refilters the list.